Several client classes name fields and parameters misleadingly. A FighterLoader is called sessionInfo, and a GameSession is called sessionInfo too. This makes the code hard to read and easy to misuse. Names should match the types they hold, and behavior must stay unchanged.

In RequestSender, the protected field and the constructor parameter that hold a FighterLoader are both named sessionInfo. GameClient does the same, and LocalHostSession assigns to that inherited field. Elsewhere, ScoreboardScreen and PlayerScoreCard use sessionInfo for a GameSession, and GameClient stores an ErrorListener as gameSettings. One name standing for unrelated types is misleading. I'll rename the FighterLoader uses to fighterLoader, keeping the field protected, so each identifier says what it holds.

The field is protected, so every subclass or same-package class that touches sessionInfo on RequestSender or GameClient has to be updated in the same pass. LocalHostSession is one of them. I should still search for other readers, since any I miss become compile errors. There is no runtime behavior to test. A clean build, plus a check that the constructor wiring in GameClient still passes the loader through to RequestSender, is enough.